The picture-grid screens (love confession, profile, dynamic, lost-item) tell the "add picture" tile apart from real pictures by comparing PictureMultiData.type against bare integers: 1 for the add tile, 0 for a picture. These magic numbers are scattered across many call sites in several fragments, explained only by comments, and are easy to mistype or drift out of sync with the adapter's view types. I want every one of these checks and constructions to refer to named item kinds instead of literals, with no change in behaviour, so the code reads clearly and future edits stay consistent.

In CreateLoveFragment the grid starts with a single PictureMultiData(null, 1) as the add placeholder. The long-click listener only starts a drag when type != 1. The click listener opens the Matisse picker when type == 1 and opens ImagePagerActivity otherwise. The delete path re-adds PictureMultiData("", 1) when fewer than PICTURE_COUNT items remain and containAdd() is false. containAdd() looks for any item with type == 1. getListStr() keeps only type == 0. When pictures come back from the picker, each path is wrapped as PictureMultiData(it, 0).

The meaning of 0 and 1 lives only in comments such as "type 1 是添加图片的占位项". The same pattern repeats in CreateProfileFragment, CreateDynamicFragment and CreateLostFragment. The adapter probably maps these integers to item layouts too. Nothing ties the literals together, so one stray 2 or a swapped 0/1 would quietly break placeholder handling.

I'll give PictureMultiData named constants, TYPE_ADD for the placeholder and TYPE_OTHER for a picture, as companion values that keep the existing integers. The stored field stays an Int, so the adapter's multi-type plumbing and any itemType mapping keep working without touching their signatures. I could introduce a sealed class or an enum, but that would mean reworking the multi-item adapter contract. A local constant in each fragment would just duplicate the problem. Putting the constants on the data class means every caller uses one definition.

This is a straight swap with no change in logic, so it must preserve every comparison's direction exactly. The != in the long-click guard stays !=, and the == in click, containAdd() and getListStr() stays ==. Two paths create the placeholder with different data values: null at setup and "" after a delete. I keep both as they are, since only the type is under discussion. getListStr() still filters on the picture type, not on "not add", so any unexpected type stays excluded just as before. The insertion index in the picker result still depends on containAdd(), which now uses the constant and gives the same result.

Beyond this file, I also have to update the other three fragments, PictureMultiData itself, and probably the adapter that registers layouts per type. Any remaining literal 0 or 1 compared against .type would still work but defeat the purpose, so I'll search for `.type ==` and `.type !=` across the project. The older comments that say "type 1" and "type 0" could be reworded later, but they remain accurate.

For tests, I'd pin down that TYPE_ADD equals 1 and TYPE_OTHER equals 0, so the adapter's layouts don't shift. I'd also check the grid behaviour on one fragment. It should start with exactly one add item. containAdd() should be true then and false once the placeholder is removed. getListStr() should return only picture paths, with a null path mapped to "". Deleting a picture when below PICTURE_COUNT should restore a single placeholder.